The ComplexPreferences factory for AppModule does not fit the pattern the other AppModule factories use. It has public mutable fields and no way to construct it, it holds a raw Provider, and it calls a module method named provideComplexPreferences. That name does not match the module, where the method is being renamed to prvideComplexPreferences. The factory should be built in one step with a typed Context provider and should call the correct module method, so the graph compiles and wires the same way as its sibling factories.

Today AppModule_PrvideComplexPreferencesFactory exposes public fields `module` and `contextProvider`. Callers must set both before get() is called. Because the provider is raw, get() casts its value to Context, which throws ClassCastException if anything else is supplied. The static helper is named providesComplexPreferences and calls module.provideComplexPreferences(context), which is not the method the module actually provides. In AppModule that method is being renamed to prvideComplexPreferences, so the call has to follow.

I'll make the fields private final and type the provider as Provider<Context>, which removes the cast. A private constructor plus a static create(module, contextProvider) replaces field assignment, matching AppModule_ProvideSharedPreferencesFactory. The static method becomes prvideComplexPreferences(AppModule instance, Context context). It delegates to instance.prvideComplexPreferences and keeps the checkNotNullFromProvides wrapper, which makes the redundant cast to ComplexPreferences unnecessary. A null instance still throws NullPointerException.

Whatever code currently assigns the public fields, probably the generated component, needs a look and should switch to create(...). Other factories whose module calls drifted, such as providesMapSearchingConstraint and providesFeatureFlag, are being aligned too. A test should build the factory through create with a stub Context provider and check that get() returns the module's ComplexPreferences. It should also check that a null return from the module fails in checkNotNullFromProvides.